The remote-config singleton is still named AdConfig2 and lives under an ad package. That hides what it is: the app-wide remote config behind unlock timing, flash time, share links and consent timeouts. It should get a clear name in the remote-config package, and every caller and test should use it.

Today StickerUnlockViewModel reads "unlock_ensure_time" through AdConfig2.getInstance().remoteConfig, using ConfigReader.getLong. It falls back to 3000 ms if the read throws. Other readers use the same singleton for non-ad values. FlashAdHelper, SplashAdCallback, the settings share handler, the achievement page's insert index, ConsentHelper and the InitData lambda all do this. So "AdConfig2" is misleading, and it sits in app.adconfig, apart from ConfigReader in app.remoteconfig. I'm moving the class to app.remoteconfig as AppRemoteConfig, keeping getInstance() and the remoteConfig field. That way every call site changes only its import and its type name. I'm not adding a forwarding alias under the old name, because that would keep the confusion alive.

The fallbacks and the key strings stay exactly as they are. Every file that imports app.adconfig.AdConfig2 has to be updated, including tests. Any that remain should still get a look. The existing tests should still pass with only their references renamed: StartupTest's 8000 flash_time, ConfigReaderTest's 3000 unlock_ensure_time, and StickerUnlockTest writing into primaryCache.